The store test suite still carries a case claiming that, with no account, tapping a pack's action sends the user to the sign-up screen. That case should leave this suite, and the suite should compile cleanly without imports it no longer uses.

Today the store tests open the store and check store behaviour, such as a user's reward and filters recorded on the server. One case is different. It opens the store signed out, checks that tv_my_candy is hidden, taps action 0, and expects the next started activity to be the auth SignUpActivity. That is a claim about the sign-up path rather than about the store, and I am dropping it here. Where that path is now pinned, if anywhere, is probably elsewhere in the broader test work and still needs a look. I am removing it outright rather than changing its expectation, because I do not want this suite to assert anything about sign-up.

The static import of assertNotNull is not used anywhere in the file, so it goes too. assertFalse is still used by other cases, so I keep it. Intent and Shadows may now be used only by the removed case, so I should check them and drop them if nothing else needs them. The remaining tests should run unchanged.